The IoT device-add failure and Bluetooth screens no longer build against the current app module and base activity. They still use the add module's own resource class, lifecycle hook and title-callback names that were renamed, and they read info-manager properties that are now exposed through getter methods. The screens should compile and behave as before: same buttons, same error text, same title actions.

In IotBleFailedActivity the R import still points at com.mm.android.iotdeviceadd.R. Resources like activity_iot_ble_fai… and iot_lc_add_doorbell_again are now resolved through com.mm.android.easy4ip.R. The listener setup overrides initListeners. The title handler overrides onTitleAction. showStepError reads infoManager.configSteps as a property. Going by the sibling screens, BaseViewModelActivity now calls the listener hook onAfterBind and the title hook onTitleClick. IotAddInfoManager exposes getConfigSteps() instead of a property. So these overrides no longer match anything, and the property access won't resolve.

The fix is a straight rename that follows the same pattern as IotBindFailedActivity, IotLanWeakFailedActivity and IotBluetoothConnectActivity. I'm not adding any shims in the base class. Behaviour must stay the same. The next button still finishes before launching auto-pairing. showStepError still shows only the first step's stepError in tip_txt3, and only when it is non-empty. A null or empty list still leaves the view alone. Title ids 0 and 2 keep their current routing. I need to check that every resource this screen uses exists under the easy4ip R, or the build will fail on a missing id or string. Other failure screens not covered here probably need the same treatment. A test, or at least a manual run, should confirm that the click listeners are actually attached through onAfterBind and that tapping the title back icon still brings up the confirmation dialog.